The draw menu's click handler reads settings fields whose names hide what they mean. It opens the database using a mode stored as `cachedValue`, and it bounds the loop over draw numbers with `baseSize`. Settings fields are being renamed to names that say what they hold across the project. This handler must follow, so it keeps compiling and keeps doing what it does now.

In the handler's last branch, the code does three things. It opens the database with `openOrCreateDatabase(dbName, settings.settings.cachedValue.intValue(), null)`. It takes the next free draw id with "select max(draw_id)+1 from drawsnumbers;". It then loops, putting `split[i2]` into the map until `i2 >= appSettings.settings.baseSize`. The first field is the database open mode and the second is the count of numbers per draw, so I'm pointing these reads at `databaseMode` and `numbersCount`. Elsewhere, `DialogFactory` now opens the database with `cfg.settings.databaseMode`, and `ControlsHelper` reads `totalCount` instead of `initialLevel`. This handler has to match them.

I'm not changing the logic itself. The `>=` stop condition stays as it is, and so does the `.intValue()` call on the mode. That call means `databaseMode` probably needs to be a boxed Integer; I still need to check how it is declared. A test should check two things: the database opens with the same mode as before, and a draw inserted from a split string gets exactly `numbersCount` entries.